NewCutoutActivity uses bare numbers for platform values: an SDK level of 21 in the ripple-background check, and -1 for the shape panel's layout width and height. A reader has to know Android internals to decode them. Replace them with the named Android constants without changing behaviour.

In the cutout screen's setup, the ripple background on backBtn and confirmBtn is applied only when Build.VERSION.SDK_INT is at least 21. The CutoutShapeLayout is added to temptype_ll with LinearLayout.LayoutParams(-1, -1). Both numbers are correct. However, 21 is Build.VERSION_CODES.LOLLIPOP and -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the code names neither. I'll swap in those constants. I won't rewrite the surrounding logic, such as the null check on shapeLayout or the order of the button setup. The intent is purely readability, and the compiled values stay identical. This is the same cleanup going into BaseFragmentActivity, which is getting Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK.

One thing to check is that ViewGroup is imported in this file, and add the import if it isn't. The comparison stays >=, so API 21 itself still gets the ripple. Because nothing changes at runtime, no new test is needed. A quick check that the shape panel still fills its container and the ripple still appears is enough.